The pending tracking bubble shows the wrong hour count. A two-hour tracking interval is labeled "120-Hour Tracking" instead of "2-Hour Tracking". The title should show the interval in hours, so users are not misled about how often tracking happens.

In SwitchClickListener, the bubble title for the pending view picks its format from timeRange.getStep(). When the step is over 60 it uses "%d-Hour Tracking", otherwise "%d-Minutes Tracking". That comparison against 60, and the minutes branch printing the raw value, imply that the step is stored in minutes. The hour branch still passes that raw minute count to the format, so the number is sixty times too large. The simplest fix is to divide by 60 inside the hour branch. The minutes branch and the threshold stay as they are, and the step value is not changed anywhere else.

Integer division truncates, so a step that is not a whole multiple of 60, for example 90, would read "1-Hour Tracking". That is probably acceptable if steps are always whole hours above 60, but the possible step values are worth confirming. A test should check that a 120-minute step gives "2-Hour Tracking" and that a 30-minute step still gives "30-Minutes Tracking".